When the database connection fails with SQL state 08S01 (communication link failure), the payment code in PosPayViewModel retries. It should retry only once and then report the error, so a lasting outage surfaces promptly instead of being silently swallowed.

Both database blocks in PosPayViewModel sit inside a loop indexed by i. On a SQLException whose SQL state is 08S01, they `continue` to the next pass, treating it as a transient link failure, and throw for any other state. The check never looks at the attempt number, so every pass that hits 08S01 is skipped the same way. I can't tell from here how many passes the loop allows, but if the link stays down, the retries can run out with no exception raised at all. The caller then probably carries on as if nothing went wrong.

The fix is to allow the `continue` only when i == 0, in both catch blocks. A second 08S01 then falls through to `throw e`. This works whatever the loop bound is, and it keeps the one retry after a stale connection. A test should show that one 08S01 followed by success works, and that two 08S01 failures in a row throw.